The beach scene class is hard to read and maintain because many names mislead. The visibility setters take parameters called "handsOnly" or "flowersOnly" even though they only switch sprites on or off. The touch editor is held in a field named as if it were a settings store. Local sprites carry names like "palmSprite3" and "dawnCanvas" that don't match what they draw. There are also stray multiplications by 1, an unneeded cast, and a bare numeric preferences mode. Please tidy this so the names match what the code does, without changing any behaviour.

This is a readability pass with no behaviour change. The scene builds its palms, flowers, wave effects and touch editor correctly, but the names describe something else. setTreesVisible, setFlowersVisible and setGlowVisible each take a boolean called handsOnly or flowersOnly and pass it straight to setVisible on their sprites. Nothing about hands or "only" is involved, so anyone reading the overridden signatures gets a wrong idea of what the flag means. I'll call all three parameters visible, which is exactly how they are used.

The field holding the TouchEditor is named settingsStore. getTouchEditor lazily builds a UserEditor into it and returns it, reusing it unless forceRecreate is set. A reader could easily take it for the SharedPreferences object passed into the editor. Renaming it touchEditor matches its type and its getter. Only getTouchEditor touches it in the parts I'm editing, but I'll search the rest of the file before renaming, since it's a private field.

In addSceneSprites the half-palm locals are called palmSprite3 and palmSprite2. They sit right next to the palmSprite field, which is a different object, and they are built from halfPalmTexture1 and halfPalmTexture2. I'll name them halfPalmSprite1 and halfPalmSprite2 after their textures. In the wave method, dawnCanvas is the SpriteCanvas that draws the wave curve, and waveSprite2 is the shade built from dolphinShadeTexture. waveCanvas and waveShadeSprite say what they are. The comments next to them already talk about the wave and its shade, so the new names will agree with the comments.

Some expressions carry leftover factors of 1: 0.315f*1 in the PalmSprite constructor, 1f*1.02f for the second half-palm, and the scale computation 1*((yOffset-0.315f)/0.685f). Dropping the factors and the extra parentheses gives the same float values, so layout and wave sizing are unchanged. The (SceneObject) cast in the loop that removes spriteList entries from baseList is also redundant. The argument is already an object, so remove still resolves to the remove(Object) overload, not remove(int). That matters, because resolving to the index overload would silently change which elements get removed. Once the cast is gone, the SceneObject import should be unused. I'll confirm nothing else in the file refers to SceneObject before deleting the import, or the build breaks.

getSharedPreferences is called with a literal 4 for the mode. That is Android's value for Context.MODE_MULTI_PROCESS, so using the named constant keeps the argument identical and explains why it is there. The file probably already imports android.content.Context, since it uses a context field, but I need to check that the import exists. I'm deliberately not changing the mode itself, only how it is written.

Since behaviour must stay identical, the right checks are compile and regression checks, not new logic. A test should still see getTouchEditor return the same instance on repeated calls and a new one when forceRecreate is true. It should see the visibility setters toggle both sprites of their pair, and setTreesVisible and setFlowersVisible stay no-ops while their sprites are null. The wave scale should still come out at about 0.044 and 0.299 for offsets of 0.345 and 0.52, as the comment states. After removing spriteList entries, baseList should no longer contain them.